The idiom list adapter still depends on helper classes and call names that no longer match the rest of the app. Its popup menu and broadcast calls use unclear short method names instead of the normal PopupMenu and local-broadcast APIs. Other screens now share one set of idiom database, text-formatting and preference helpers and the standard local broadcast manager. This adapter needs to use the same ones. Bookmark and remember toggles, the popup menu, and the "BROADCAST_COLOR" refresh that other screens listen for must keep working exactly as before.

Today the adapter imports AppUtils, IdiomDatabase, MeaningDecoder and PreferenceHelper from the v2 package. It formats each row's phrase with AppUtils.formatPhrase and toggles state with setBookmarked and setRemembered. It drives the PopupMenu through methods named c, a and e, and sends its color broadcast with a_2.b(context).d(intent). None of those short names says what it does. They probably don't resolve against the platform or androidx PopupMenu at all, so the calls read as inflate, getMenu and show only by guesswork. The sibling adapters and the pager activity are moving their imports to the helper package, which has a single-instance IdiomDatabase. The shared names there are setBookmark, setRemember and AppUtils.formatText. That leaves this file pointing at names that will no longer line up.

I want to keep this a straight rename and change no behaviour. I'll point the four imports at helper, call formatText, setBookmark and setRemember, and use popup.inflate, popup.getMenu() and popup.show(). For the broadcast I'll use LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I could instead keep a thin local wrapper around the broadcaster, as the old call and the LocalBroadcaster class in the pager activity suggest. But the other adapters and the activity are all moving to LocalBroadcastManager directly. A wrapper here would bring back a second path, and the receivers would have to trust that both paths reach the same instance. Calling the library directly matches every other place in the app.

The broadcast is the part that can quietly break. A local broadcast only reaches receivers registered on the same LocalBroadcastManager. If any receiver of "BROADCAST_COLOR" still registers through an older broadcaster, the list will stop recolouring after a bookmark or remember toggle, and nothing will fail loudly. The pager activity now registers its reload receiver on LocalBroadcastManager. Wherever "BROADCAST_COLOR" is received still needs a look to confirm it moved as well. The action string and the "_slangid" extra must stay exactly as they are, because receivers match on them.

Some things should stay exactly as they are. The popup still inflates resource 2131623943. The comment above it requires the remember item at index 0 and the bookmark item at index 2. The adapter checks item 0 when isRemember is 1, and sets item 2's title to "Remove bookmark" when flag is 1 and "Bookmark" otherwise. show() is still called before setOnMenuItemClickListener; I'll leave that order alone rather than mix a behaviour change into a rename. The w2.ListViewHolder import stays. I also need to check that helper.AppUtils.formatText produces the same output formatPhrase did for phrases. The search adapter now routes its keywords through formatText too, so any difference would show in both places.

A test should pin down these behaviours. Tapping the bookmark icon with flag 1 should clear the bookmark through IdiomDatabase.getInstance().setBookmark(id, false), and with flag 0 it should set it. Either way, a "BROADCAST_COLOR" intent carrying _slangid "XXX" should reach a receiver registered on LocalBroadcastManager. The popup should check item 0 when isRemember is 1 and show the right bookmark title at item 2. The action_mark and action_bookmark menu choices should flip remember and bookmark state the same way the icon does.